The list-people-by-known-id path still types its lookup selector as PersonField, even though it really says what kind of key the ids are. The function, callback, callable and runnable in this path should all carry the key-type selector. That way the request states what its ids are, and the type matches what other code uses to label cached answers by key type.

Today ListPeopleByKnownIdFunction holds the ids and a PersonField. In a(Object) it reads the stopwatch, submits the call, and maps the ResultMap through the api's toResponse. The callback, the callable and the runnable pass that same PersonField along. The callable and runnable turn it into an IdList count with BitmapUtils.toFieldCode and then mapCount. The value is really a key-type selector, and KeyType is what the rest of the code probably uses for this. PeopleCallable, for example, keys cache lookups on type.name().

I am changing the type on the field, the local variable and the constructor parameter in all four classes at once, so the constructor chain still compiles. The javadoc becomes "key type". I am leaving the name personField as it is to keep the change small. I still need to confirm that BitmapUtils.toFieldCode accepts a KeyType, and that every caller that builds these objects now passes one.

The neighbouring classes also switch to IdList.DEFAULT_INSTANCE and ResponseConvertFunction, so those renames have to land together. A test should pin that each KeyType value gives the same IdList count and the same response as before.